In the Asma home screen, once the play button has gone through every name, it does not reset. It keeps showing the playing state, and tapping it does not start over. After the last name it should show play again, and the next tap should begin from the first name.

In AsmaHomeActivity, the completion handler advances currentIndex, sets the smooth scroller's target to that index and starts the scroll. It does this only while a next name exists. Once the last name has played, nothing happens. currentIndex stays at the end and the fab keeps its playing drawable, so the user is left with a button that looks active and has nowhere to go. I plan to add an else branch beside the existing advance. It resets currentIndex to 0 and sets the fab back to ic_play_arrow_white_36dp. Doing this at completion time, and not by wrapping the index on the next tap, keeps the icon honest the moment playback stops. I should still check how the fab's click handler reads currentIndex, so the reset index really plays the first name.

The test should stub ShadowMediaPlayer with a short duration and tap the fab. It then runs the looper long enough for all 99 names to play. At that point it checks that the fab's drawable resource is the play arrow. A second tap should bring the list back near the top, which I pin down as the top position being below 3 shortly afterwards.